The view-binding class for the bill-detail item (ItemDorreTiaBinding) looks up its required child views through a project-local helper, `views.ViewFinder.find`. Sibling binding classes use different helpers under different packages, `views.ViewFinder` in some and `binding.ViewFinder` in others. This makes the bindings inconsistent and ties them to in-house code that has to be maintained alongside the standard view binding library. These bindings should resolve their children through the standard AndroidX view-binding lookup, like conventional binding classes. Their behaviour must not change: the same views are required, in the same order, and the same missing-ID reporting applies.

The bind method for this item walks a fixed list of IDs: img_select, shadow, tv_confirm, tv_feedback, tv_number, tv_price, tv_state, tv_time, tv_title and v_line. For each one it calls `ViewFinder.find(rootView, id)` and breaks out of the labelled `missingId` block as soon as a lookup returns null. The `id` variable holds the ID that failed, so the error after the block can name it. The only thing I want to change is where the lookup comes from. The `missingId` structure and the null checks stay as they are.

The need is about consistency and dependencies, not a bug in this file. Some other bindings in the same module go through `binding.ViewFinder.findChildViewById` with explicit casts, while this one uses `views.ViewFinder.find` with no cast. I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic and infers the target type, so the assignments here need no cast. I could also consolidate on one of the in-house helpers, but that would keep a custom dependency for something the viewbinding library already provides. The library is probably already present, since the class implements `ViewBinding`.

There is one edge case to check. If `ViewFinder.find` did anything beyond a plain child lookup, such as searching more broadly or returning a fallback, the switch would change which views are found. That helper still needs a look before I rely on the two being equivalent. Type mismatches should behave as before: an inferred generic assignment still fails at runtime when the stored view is of the wrong class.

The import changes along with every call site in this file. The same swap is needed in the sibling bindings (ItemDorreTiaOtherBinding, ItemReplenishStoresBinding, ItemPresellOrderBinding and others), and once none of them reference it, the old helper can probably be removed. A test should inflate the layout and confirm that bind succeeds and fills every field. It should also remove each required ID in turn and confirm the failure names the first missing ID in the declared order, starting with img_select.